The permission dialog's "go to settings" action is handled by a callback whose name says it exits a dialog. What it really does is open this app's page in the system settings so storage permission can be granted. Rename it so the name matches that behaviour, without changing what happens.

In HomeActivity, when a dialog needs its handler reattached, the code takes the activity's current permissionDialog. If that is non-null, it sets onGoToSettings to a new ExitDialogCallback built from the activity. The class's own doc comment says it opens this app's page in system settings for the storage permission. So the name "ExitDialogCallback" misleads: anyone reading HomeActivity would expect it to dismiss or exit something. I'm renaming the class to OpenAppSettingsCallback and updating its constructor. Its HomeActivity field and Function0<Unit> shape stay as they are. I'm not wrapping it or adding an alias, because a plain rename keeps one clear name.

In HomeActivity only the import and the single construction site change. The null check on shownDialog stays. I still need to search the project for other references to the old name, such as other screens, any reflection or keep rules, and tests, since they would break. No behaviour changes. A test, if there is one, should check that triggering onGoToSettings still launches the app-settings intent.